The exposure screens call their helpers through short, unclear names such as G0.a_2.k, T2.v_2, U2.n_2 and B2.m_2. A reader can't tell from a call site that one turns a ratio into a trend, one opens a link or a pathogen's trend page, and one supplies an empty search query. This makes the composables hard to review and easy to break. The helpers need descriptive names and packages so each call site says what it does, and the screens must behave exactly as they do today.

In ExposureComposables, when trendNumber is non-null the trend comes from G0.a_2.k(doubleValue), which is really the ratio-to-Trend mapping from Trend.Companion. The remembered click handlers are built as T2.v_2 with id 4 (model, level) to open a pathogen's trend page and id 3 (uriHandler, value) to open a link. U2.n_2(6) gives the county search field its first state, an empty query, and B2.m_2(17) is a mapping lambda. Nothing about these names says any of that. The fix is to give the classes readable names, not to rewrite the call sites as inline lambdas. These objects are cached through composer.G() and composer.a0() with I.l_2.a as the empty marker, and switching to lambdas would change what gets remembered and compared.

So I rename them and keep them as they are: the trend mapping becomes TrendScale.fromRatio, T2.v_2 becomes actions.OpenAction, U2.n_2 becomes lambdas.EmptyQueryLambda, and B2.m_2 becomes lambdas.MappingLambda. Constructor arguments and ids stay exactly the same (4, 3, 6, 17), and so do the invalidation conditions around each remember. I leave the Trend.Companion.getClass() call in place.

These classes are shared. SearchScreenContent builds B2.m_2 with ids 9 and 10, and ExposureContent uses id 16 plus B2.l_2, which becomes HealthConnectStoreLink, so every reference has to move with the rename. Any remaining users elsewhere still need a search. A test should confirm that fromRatio returns the same Trend for a range of ratios as before. It should also check that each id still triggers the same action: opening a link, opening a trend page, and an empty query.